The approval screens no longer compile against the shared activity base class. The navigation-item override and the call that sets up the content layout with the pending-approvals fragment slot are both rejected. I want ApprovalsActivity building again without any change in behaviour.

ApprovalsActivity overrides navigationItem as a Kotlin property with a getter, and it passes intArrayOf(R.id.fragment_pendingApprovals) as the last argument to setupContentLayout. Both fail to compile. IFSActivityController probably declares getNavigationItem() as a Java method, and Kotlin will not let a property override a Java method. setupContentLayout most likely takes the fragment ids as a varargs int parameter, so a bare IntArray does not match that parameter.

I'll declare an override of getNavigationItem() that still returns StaticNavigationItem.BMA_APPROVAL. I'll spread the array with the * operator so that the one id still goes in as the vararg. I could rewrite the call with the id as a plain argument, but spreading keeps the same shape as ApprovalDetailActivity and ApprovalOOBActivity, which need the same fix. hasValidState in ApprovalOOBInitiateHeaderFragment needs the property-to-method change instead. The test is a clean build plus a check that the approvals screen still shows the BMA approval navigation item and loads its fragment.